The icon theme does not load the icon pack the user picked. It reads the hidden-apps preference instead, so the chosen pack never applies, and the external-theme check compares against the wrong value. Icons should come from the selected icon pack.

Today the static `instance` of IconTheme is built from `AppPrefs.getPrefs().getHiddenApps()`, and `isExternalTheme()` compares that same value with this app's package name. The hidden-apps setting is unrelated to icon packs. As a result the theme is built from the wrong stored string and probably yields no icons, and the external-theme test gives a meaningless answer. The fix is to read `getIconPack()` in both places so the constructor and the check agree on one source. I keep the existing null-resources guard in `isExternalTheme()`.

The other settings fragments are being moved onto the same accessor names, so I should confirm that `getIconPack()` exists on what `getPrefs()` returns. A test should store an icon-pack package and confirm `isExternalTheme()` follows it. It should also confirm that storing this app's own package name gives false, and that changing hidden apps has no effect on the theme.